The J24 report test still signs in and launches SingleActivity by hand. The other cashpoint job tests share one way of reaching Home, which also marks the demo franchisee's violation warnings as read. J24 skips that, so a warning sheet can cover Home, and the test can click "Download report" before Home has loaded. J24 should reach Home the same way the other cashpoint job tests do, so it stays reliable.

Right now J24ReportTest extends JobTest. It calls signIn() and opens SingleActivity through ActivityScenario directly. It does not mark violations read, and it does not wait for Home's cash points before clicking. CashpointJobTest.onHome already handles sign-in and violations. The J18 test adds its own wait for the TariffTypeBrand line before touching Home, and openTopUpMethods carries a 60-second timeout on its Deposit click, probably because the first step after launch can be slow. Moving that wait into onHome fixes every caller at once, J24 included, and avoids copying the sign-in code again. To do that, onHome becomes an extension on ComposeTestRule so it can call waitFor.

J24 then switches its base class to CashpointJobTest and wraps its steps in rule.onHome. It drops the ActivityScenario and SingleActivity imports. Every other onHome caller changes to rule.onHome. J18 drops its own tariff wait. openTopUpMethods falls back to the default timeout, since Home is already loaded when it runs. One edge case: waiting on the tariff line assumes the demo franchisee always has at least one cash point, which holds for the callers. The test itself should still check that the report goes to State.DEMO_EMAIL and that the flow returns to Home.